The discount detail bottom sheet no longer fits the current signatures of `DiscountDetailScreen` and `ShoppingListDetailsFragment.newInstance`, so it fails to compile. It needs to match them again, while still opening the chosen shopping list and closing the sheet in the same way.

Today the bottom sheet passes `storeId`, `onShoppingListSelected` and `onDismiss` to `DiscountDetailScreen`. When a list is picked it dismisses the sheet and builds `ShoppingListDetailsFragment` from the list's id, its `sortingStore` and a null. The screen's parameters now appear to be `id`, `navigateToShoppingList` and `onBack`. In `OfferDetailBottomSheet`, `newInstance` is now called with a null `initialSortingStore` and `initialSortingStoreHasMap` instead of a store. `StoreFragment` follows the same pattern. So I rename the arguments at this call site and pass null where `sortingStore` used to go.

I could keep forwarding `shoppingList.sortingStore` into the second slot. But that slot probably means an initial sorting store now, and the sibling call sites all pass null there. For consistency I match them. The dismiss-then-navigate order stays as it is, and so do `storeType` and `shoppingListBottomSheetViewModel`. Because the call here uses positional arguments, I should check the parameter order of `newInstance`. A test should check that choosing a list dismisses the sheet and opens the details fragment for that `listId`.